The device-group support screen still wires its item clicks through the old `adapter.OnItemClickListener`. It also still wires the permission callback through `PermissionRequester.PermissionResultListener`. Both names are being retired across the app in favour of the shared recycler-binder and permission-callback types, so this activity needs to move over too. The screen must then still build against the new API. Tapping a supported category must behave exactly as before: skip permissions where it did, otherwise request them and continue.

Today the activity builds `ICAFDeviceGroupAdapter` from `DeviceViews.getSupportedCategories()` and attaches an anonymous `OnItemClickListener`. Its `onItemClick(RecyclerHolder, int)` looks up the category by position and branches on its type and sub-type. When `PermissionItemsProvider` reports no request items, it calls `navigateToAddDetail`. Otherwise it calls `requestConnectCondition2` with an anonymous `PermissionResultListener`, whose `onPermissionResult(String, boolean)` forwards to `handlePermissionResult`.

The adapter's `setClickListener` and the requester's callback type are changing underneath. Sibling screens such as the unit-setting activity and the device fragment are moving to `app.adapter.RecyclerItemBinder` with `convert(RecyclerHolder, int)`. The permission callback becomes `PermissionRequester.PermissionCallback` with `onResult(String, boolean)`. I keep the anonymous-class style rather than switching to lambdas. The method signatures are the same shape, so only the type and method names change, and that matches how the other screens are being converted. The bodies stay untouched: the lookup via `adapter.getItem(position)`, the branching, and the call into `handlePermissionResult(item, str, z)`.

I should confirm that `setClickListener` on this adapter now accepts `RecyclerItemBinder`. I also need to check that `requestConnectCondition2` expects `PermissionCallback`. No other imports here should still point at the old `adapter` package. A quick check or test should pin down two things. Tapping a category still routes to add-detail when no permission items are needed. When permissions are required, the callback result still reaches `handlePermissionResult` with the same item.